When a user taps a push notification and the extras payload is bad, or anything else fails before the activity starts, nothing opens and nothing is logged. The failure should be recorded in the logs so these cases can be diagnosed instead of vanishing.

Right now onNotifyMessageOpened wraps everything from parsing message.notificationExtras with GsonUtils into a templateBean, through building the intent and calling context.startActivity, in a try block. The catch on Throwable is empty, so a malformed payload, a missing templateId cast, or a failed activity start all end silently. The debug line at the top only proves the callback ran, not why nothing opened. I keep the broad catch, because a crash inside a push receiver is worse than opening nothing. I only make it report: a warn through Logger.tag(TAG) carrying the exception, with the same "[onNotifyMessageOpened]" prefix as the existing debug line so both are easy to find together.

I log at warn, not error, because a bad payload is expected now and then. I also update the comment to say the failure is caught and logged rather than dropped. The templateId is still stored before the launch, so that stays the same. A test should feed unparsable extras and check that no exception escapes, no activity starts, and one warning goes out with the exception text.